The bus-stop search callback still calls opaque members: `a.r(...)` for the new shortcut label, `shortcutAdapter.d()` for refreshing the list, and `owner.hostActivity` for error dialogs. The surrounding classes are switching to descriptive names, so this callback needs to follow them to stay readable and keep compiling.

In the shortcut branch, the callback creates a `SearchState` whose label comes from `a.r(R.string.newShortcut)`. It then adds that state to `shortcutList.items` and `shortcuts` and saves. Finally it calls `shortcutAdapter.d()`, which is probably just a list-refresh notification. In the remove case, an `IOException` from `SearchBusStopFragment.removeSelectedItem` is passed to `showErrorDialog` with `owner.hostActivity`. These names are unclear. The related classes are switching to descriptive ones, like the settings accessors becoming `getStringValue` and `putStringValue`. So I use the standard `getString` for the resource, `notifyDataSetChanged()` on the adapter, and the owner's `activity` field.

This is a rename only. The order of operations stays as it is: add the item, save, then notify. The error handling with the `true` flag also stays. I still need to check that the owner type actually exposes `activity` and that the adapter's refresh really matches `notifyDataSetChanged`. Tests should confirm that toggling a shortcut adds an entry labelled with the `newShortcut` string and refreshes the list. They should also check that a failed removal still shows the error dialog.